Building a match query in MtipUtil fails with a NullPointerException when a match column cannot be resolved into a select column, or when an item's type is unknown. The failure escapes instead of the query simply not being built. The query builder should give up cleanly and return no statement, so callers can handle an unbuildable match query without crashing.

The query-building code in MtipUtil loops over the match columns. It adds the result of getMatchColumnForQuery straight into statement.getColumns(). This happens twice: for columns with no path component, against the BO table, and for columns whose trimmed componentId equals a path component's id. When getMatchColumnForQuery returns null, which probably means the column or its metadata can't be resolved, a null ends up in the column list and only fails later. Further down, the code that builds the concatenated item string calls type.getTypeName() without checking type, so a missing type throws right there.

At both add sites I'll capture the SelectColumn and return null from the builder if it is null, rather than skipping that column. A query with a match column silently missing would match the wrong rows. Callers need checking to make sure they already treat a null statement as "no query". For the type check, a null type should just skip the DATE/INT trim-and-cast and fall through to the plain handling. Tests should cover an unresolvable match column in both the BO branch and the path-component branch, expecting null, and a null type producing a query without the cast.